The particle systems call the object that decides where particles spawn by two different names: `owner` when reached from outside the class, and `random` inside `ParticlePool`. Neither name says what the object does, and the mismatch makes the code harder to follow. It should have one name that says it is the particle emitter.

Callers throughout the game cast this object to set where particles appear. In this file, the hammer debris cast to `RandomOffset` gets its offset from the cell coordinates, and the glow effect cast to `Position` gets placed at the gem's centre. Elsewhere, `Cell`, `Animation` and `Board` do the same through `owner`. Inside `ParticlePool` the same role is called `random`, whose `nextPosition()` is called for each launched particle and which backs `setPosition`. I want to rename the field to `emitter` across the board, because that is its job: it produces spawn positions. `owner` wrongly suggests a parent relationship.

This is a pure rename, so behaviour must not change. The casts stay as they are. I still need to check where the field is declared, probably on the shared particle base class, and any other subclasses or uses I have not yet touched. The compiler should catch any that remain. A test should confirm that particles still spawn at the offsets and positions they used before.